The recipe module's list adapters and activities, including the history recipe list, reference layouts, view ids and drawables through an `R2` class with nested `Id2`, `Layout2` and `Drawable2` holders. They also call `PatientAvatarHelper` and `PatientTagHelper`. These names do not line up with the module's normal resource class or with the public module's avatar and tag utilities, which other recipe adapters already use, so these screens do not fit the rest of the project.

The recipe screens should resolve resources and patient avatar and tag rendering the same way as the rest of the app, with no change in what a row displays.

`HistoryRecipeAdapter` binds a recipe-and-patient pair into a recycled row. When a patient is attached, it sets the name and patient type, fills a `TagFlowLayout` with blue label tags, and shows or hides the sign marker. It picks the boy or girl icon and background from the sex value. Inside one try block it computes the age from a "yyyy-MM-dd" birthday and formats the recipe time, then loads the avatar. It always makes `textview_histoy` INVISIBLE. When a recipe is present, it sets the tip and drug names and chooses an icon for recipe types 1 to 4. Every id and drawable goes through `R2.Id2` and `R2.Drawable2`, and the tags and avatar go through `PatientTagHelper.fillBlueTags` and `PatientAvatarHelper.loadPatientAvatar`.

What is wrong is the naming, not the logic. It is unclear what `R2` with its `Id2`, `Drawable2` and `Layout2` holders is meant to be; the module's own generated class is `com.syteza.ngaridoctor.recipe.R`, with `id`, `layout` and `drawable`. `InquireItemAdapter` already imports `PatientAvatarLoader` and `PublicTagView` from the public module, so those are probably the shared entry points. The two helper names used here look like a parallel set that `RecipeListAdapter` also relies on.

I'll point every reference at `R.id`, `R.drawable` and `R.layout`. The tag call becomes `PublicTagView.showBlueLineTags`, and the avatar call becomes `PatientAvatarLoader.loadPatientAvatar`. I could instead keep `R2` as a thin alias or keep the helpers as wrappers, but that keeps two names for one thing and hides which is real. Going straight to the standard class and the utilities the module already uses is simpler. One worry with library modules is that `R` fields may not be compile-time constants. Here the ids are only method arguments and never `case` labels or annotation values, and the `switch` is on `getRecipeType()` with integer literals, so plain `R` works. I still need to confirm that `showBlueLineTags` takes a `TagFlowLayout` and the label names in that order, and that `loadPatientAvatar` keeps the context, patient and `ImageView` signature.

I'm deliberately leaving behaviour alone, including the existing quirks. Without a patient, a recycled row keeps its previous patient values. A bad birthday skips both the age and the time. A recipe type outside 1 to 4 leaves the old icon. Any sex other than "1", null included, gets the girl drawables. Fixing any of these would be a separate change. It also should not ride along with a rename whose point is that rows render the same.

The same rename must cover every file in the module that uses `R2` or the old helpers. That includes `RecipeListAdapter`, where both the helper imports and the inflate and `findViewById` calls change, and `InquireItemAdapter`, which also needs its ARouter import corrected to `com.alibaba.android.arouter.launcher.ARouter`. `ImportCommonActivity`'s layout, view and adapter layout references change too, as do any other activities or adapters still on `R2`. Afterwards, a project-wide search should turn up no `R2`, `Id2`, `PatientTagHelper` or `PatientAvatarHelper`. Every resource name used must also exist in the module's layouts and drawables.

A test should bind a history row with a boy patient and a type 1 recipe, then a girl patient and a type 4 recipe. It should check the name, type, age, time, sex icon and background, recipe icon, tag contents and sign visibility, and that `textview_histoy` is INVISIBLE. A row with no patient, and one with an unparseable birthday, should confirm that the rename leaves their behaviour as it was.